Today the PES command dispatcher connects and sends commands on a device session it opens for itself, while the IQCB provisioning manager keeps its own session, opened when it starts provisioning. The two can end up as different sessions. Both the online and offline PES entry points should use the manager's session, so connect, commands and finishProvisioning all act on one device.

Right now both performPesConnectivity and offlinePerformPesConnectivity set bleHelper straight from DeviceSessionManager.getInstance(webView, activity, host). IqcbProvisioningManager, in its initSession3 path, opens its own deviceSession with the name filter "IQBALC_" plus the serial number. So the dispatcher and the manager can each hold a different session. Work done on one, like the nonce exchange or finishProvisioning, then never reaches the session the other is driving. The fix is to make the manager the single owner. I'll give it a getter that returns the existing deviceSession and only creates one from the host filter when none exists. Both entry points will get bleHelper from deviceController through that getter. I don't want to keep calling getInstance in PesNative and push the result into the manager, because that would let the dispatcher overwrite a session initSession3 already opened. One consequence is that when a session already exists, the host passed in is ignored.

The comment beside the delayed disconnect also needs fixing. Whatever replaces the session is now a later initSession3, not a later command. deviceSession behaves like static state, so IqcbJobsTest has to reset it to null along with the other singletons, or sessions will leak between tests. A test should check that after initSession3 the dispatcher uses that same session object, and that with none open it gets a new one built from host.